The parcelable model classes (MonthlyParker, AvailableHours, Location2) and DTOs such as GetCarParkedStatusResponse use an annotation and helper types under unclear short names: c.b.c.x.c_2 for JSON field names, g.s.c.f_2 for null checks and equality, and g.s.c.d_2 as a constructor marker. These do not match the Gson and Kotlin runtime libraries the app builds against. That makes the models hard to read, and it may stop JSON keys like "MonthlyParkerId" from mapping. Every affected model should use the real library types, with the same behaviour and JSON key names.

Right now MonthlyParker marks each field with @c_2("...") to give its JSON key. It calls g.s.c.f_2.d(parcel, "parcel") at the start of writeToParcel and createFromParcel. Its equals chains g.s.c.f_2.a over all seven fields. The Kotlin-style default-arguments constructor takes a trailing g.s.c.d_2 marker, and so does the nested Creator. The other models follow the same pattern. It's unclear what c_2, f_2 and d_2 resolve to. Gson only honours its own com.google.gson.annotations.SerializedName, so the JSON mapping is only right if that annotation is used. The helpers clearly play the roles of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

The direct fix is to point every use at the real types. @c_2 becomes @SerializedName, keeping each key string exactly, including case, as in "DateOutUTC" and "isParked". The marker parameter becomes DefaultConstructorMarker. The f_2 calls become the matching Intrinsics methods. I could instead define local classes named c_2, f_2 and d_2 so nothing else has to move. That would still leave Gson blind to the field names, and it keeps names nobody can read. I could also swap the equality calls for java.util.Objects.equals. I'd rather keep Intrinsics, because it matches the runtime the Kotlin parts already use and keeps the thrown exception types unchanged.

The tricky part is that f_2 has two overloads named a that mean different things. In equals, a(x, y) is a null-safe equality check, so it maps to Intrinsics.areEqual. In AvailableHours' static block, a(String, String message) checks that an expression is non-null, so it maps to checkExpressionValueIsNotNull. f_2.d(parcel, "parcel") is a parameter check and maps to checkParameterIsNotNull. In MonthlyParker, every a call sits in equals, so all of them become areEqual. I still have to read each call's arguments instead of doing a blind text replace. The Boolean fields isFreeParkingEnabled and customerCanPark can be null. areEqual treats two nulls as equal and null versus non-null as unequal, which is what the current comparison appears to do.

The constructor marker is only there to tell the masked constructor apart from the normal one. Callers pass null, as in new Creator(null) and AvailableHours' (DefaultConstructorMarker)null. After the rename, MonthlyParker's Creator keeps a private no-arg constructor and a public constructor taking one DefaultConstructorMarker. The bare null in CREATOR still resolves to the marker constructor. The mask logic stays as it is: only isFreeParkingEnabled defaults to false, and everything else defaults to null.

The same rename has to happen in AvailableHours, GetCarParkedStatusResponse and Location2, and in the other models that use these names. Location2 and MonthlyParker use fully qualified names, while the others import the types, so both forms need handling. Once done, I'll search the project for any remaining c_2, f_2 or d_2 references, including hashCode, toString and getters. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of this module.

Tests should pin down several things. Deserializing JSON with keys like "AvailableHours", "DateOutUTC" and "MonthlyParkerId" has to fill the matching fields, including the nested AvailableHours list. A Parcel round trip of MonthlyParker must keep null Booleans null. equals must hold for identical instances with null fields and fail when one field differs. writeToParcel and createFromParcel given a null parcel must still throw from the parameter check.